When tapping a notification triggers the issuer lookup and that lookup fails, the notification center closes the wait dialog and also shows a generic request error. That error message should not appear. The wait should simply close, with no new screen opened.

Today `NotificationCenter.onUserRequestError` calls `dismissWaitDialog()` and then `MessageUtil.showGenericRequestError(getActivity())`. I keep the dismissal so the wait never stays up. I drop the message call and reword the comment so it no longer says the failure is told. If nothing else in the fragment uses `MessageUtil`, its import goes too, and I need to check that.

The test in `NotificationJobsTest` needs more than a rename. It currently awaits the error text and then asserts there is no `WaitDialog`. Without the message there is nothing to wait for. A bare "no WaitDialog" check could pass before the dialog was ever added, which would prove nothing. So after the item click I run `executePendingTransactions()` and assert a `WaitDialog` is present. Then I await until none remains, after `server.expireAccessTokens()` forces the failure. I keep the check that no activity was started. The name drops "AndSaysSo" because the failure is no longer reported.